The property pages and groups that edit message flow nodes accept only the concrete MessageFlowNode class in their loadFrom and saveTo methods. Any node that is handled only through the node interface cannot be passed to them. These editors should work against the interface, so that every kind of flow node can be loaded and saved the same way.

Right now CustomTransformerPropertiesPage.loadFrom and saveTo take a MessageFlowNode together with a PropertyCollectionMap. The bodies use the props map through CustomTransformerProperties and the class chooser, and they never touch the node itself. So nothing depends on the concrete class. The parameter only narrows what callers may pass. The fix is to widen the parameter to IMessageFlowNode and import it. I keep the MessageFlowNode import for now because other code in the file may still use it; that needs a look. I change the type rather than adding overloads so that each page keeps a single override.

These pages override or mirror MessageFlowNodeComposite, so the base class signature probably changes too. Because of that, every subclass and helper group has to move at once: CxfPropertiesPage, EnricherPropertiesPage, JaxWsServicePropertiesPage, JsonToObjectXformPropertiesPage, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup. Where @Override is present, the compiler catches any page I miss. A test should check that loadFrom followed by saveTo still round-trips the class name through the props map when it is given a node typed only as IMessageFlowNode.